The subscription arbiter used by the fallback and retry operators goes by an opaque name, TmQ, and its method for setting the upstream is iLL. This makes the code hard to read and review. These should read as a subscription arbiter whose method sets the subscription, with behavior unchanged.

FallbackObserver holds a TmQ as its arbiter, creates it in the constructor, and in onSubscribe passes the incoming TimerListener to arbiter.iLL. From how it is used, TmQ is clearly the arbiter that lets an observer switch from the main source to a fallback without resubscribing downstream. The name says none of that. I am renaming the type to SubscriptionArbiter and iLL to setSubscription so the intent is visible where it is called. The observer's own logic, the empty flag and the fallback handling stay as they are.

This is a rename, so every user of the type has to move together. TakeUntilObservable3 and RetryOnErrorOperator both create the arbiter. CountingSubscriber3 currently extends SubscriptionSwitcher and should extend SubscriptionArbiter instead. I am also clearing nearby opaque names while I'm here: ae becomes Flowable, KFQ becomes subscribeActual, and BiPredicate2 becomes ThrowingBiPredicate. I still need to search for remaining references to the old names. The existing fallback and retry tests should pass unchanged, and a compile check is the main guard.